Several types and methods in our Volley request layer have names that say nothing about what they are. The raw HTTP result handed to `afterRequest` and `parseNetworkResponse` is typed as `com.netflix.msl.io.ParseError`, which reads like an error. The layer needs meaningful names throughout, and the request-queue tests must keep compiling and checking the same routing and traffic-tag behaviour under those names.

The type in `com.netflix.msl.io` named `ParseError` is not an error. It is the network response. `GraphQLMSLVolleyRequest.parseNetworkResponse` reads its `data` bytes and turns them into the response string, and `afterRequest` on the listener interface receives it after a request completes. Other names in the layer are just as unclear: the GraphQL request's abstract hooks, the dispatcher thread class, and the retry policy and cache-entry slot on `Request`. I am renaming that response type to `NetworkResponse` and giving the other pieces names that match their roles. Behaviour should not change.

The rename changes abstract and interface signatures: `Request.parseNetworkResponse`, `afterRequest` on the route interface, and the `RoutingErrorListener` override. Every implementer has to follow, including the anonymous objects in `RequestQueueTest`. That test registers two routes, one limited to `NetflixApolloMslVolleyRequest` and one limited to `String`, and records "before", "after", "error" and "headers" only for the backend URL. Another test builds a `Request<String>` on the relative URL "/graphql" and expects `trafficStatsTag` to be 0. Only the parameter type in those overrides needs to change. The assertions stay as they are, so the tests still pin down that routing reaches only the matching class and that a URL without a host gets tag 0. Other implementers elsewhere in the project probably need the same update, and I still need to check them.